The settings screen sets notification flags and request parameters using roundabout expressions: an integer converted to a string, such as `1.toString()` or `0.toString()`, or an empty string literal with `.toString()` called on it. These values are fixed text all along, so the conversions only add noise and make a reader stop to check whether anything numeric is involved. I want these values written plainly as string literals. Behaviour must stay exactly the same: the same values stored, logged and sent to the server for notification on/off and device info.

In the settings activity, `notification_status` gets `1.toString()` or `0.toString()` in two places. One is where the switch state is first restored. The other is the click handler that toggles it. The two API helpers fill `map["noti_set"]` with `1.toString()` and `0.toString()`, and the device-info call sets `map1["device_token"]` to `"".toString()`. Each expression always gives the same fixed string. `Int.toString()` on 1 and 0 produces "1" and "0", and calling `toString()` on a String returns that same string. So replacing them with literals changes nothing at runtime. It only removes a conversion that hints at a numeric origin that doesn't exist. The neighbouring `prefs.setString("isNotifiation","1")` calls already use literals, so this also brings the assignments in line with them.

I could instead pull out shared constants for "1" and "0", since the same pair appears in preferences, status and request maps. But that is a bigger change that introduces new names, and the task is only to make the existing values plain. I'll keep to literals and leave the `.toString()` calls on `prefs.getValueString(...)` and `prefs.getString(...)` alone. Those may really be converting a nullable result, and whether the conversion is needed depends on those methods' return types, which I'd have to check before touching them. The misspelled "isNotifiation" key and the "notiOnnOff" method name also stay as they are, because stored data and the server depend on them.

I don't expect anything else to need changing, since the types of `notification_status` and the map values are still String. A test, if one exists around this screen, should check that toggling the switch still sends "noti_set" as "1" or "0" with method "notiOnnOff". It should also check that the device-info request carries an empty "device_token" and that the stored preference matches the switch.